The bargain-for-free list adapter's convert method is hard to read. Its view holder parameter is called baseVjoyTalent, an unclear name that says nothing about what it is. The three booleans that drive visibility are named flag, flag1 and flag2, so a reader has to trace each one to learn which view it controls. The same naming problem turns up in several other screens and adapters. The goal is to give these locals and parameters descriptive names without changing any behaviour. The visibility rules, texts, click handling and image loading should all stay exactly as they are.

Right now convert in BargainForFreeAdapter takes a BaseViewHolder named baseVjoyTalent and declares three booleans: flag, flag1 and flag2. The method sets flag when getIs_complete() equals 1 and uses it for the visibility of complete_desc. It sets flag1 when getIs_complete() equals 0 and uses it for default_desc. It sets flag2 again when getIs_complete() equals 1 and uses it for bargaining. After that it fills in either the countdown and bargain price or the "共需…刀" and "已送出%d件" texts. Then it wires the pintuan button, loads the image with Glide and registers list_item as a child click.

The comment above the flags already says what each one means. The names don't, and that is the problem. flag and flag2 hold the same value, and from the names alone you can't tell they are meant to match. The holder's name is unclear and has nothing to do with its role. Every other adapter in the project that I'm touching calls it holder, so I'll use holder here too.

I'm keeping this strictly to renaming. The code invites a bigger cleanup: each if/else could collapse to a single boolean expression, and the duplicated is_complete == 1 test could be computed once. I'm leaving those alone on purpose. The task is readability through naming, and a pure rename is easy to review because nothing changes structurally. The new names will be showComplete, showDefault and showBargaining. Each one matches the view id it feeds, so the link between a boolean and its view can be read straight off the call. For values of is_complete other than 0 and 1, all three booleans stay false and all three views stay hidden, as the comment describes. The rename does nothing to that.

Every use of the holder has to change consistently: setText, setVisible, getView for count_down and for imageview, and addOnClickListener. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches it. pintuanText is a field, and BargainButtonClickListener receives this and the bean, not the holder, so neither is affected. The countdown block between the hunks uses countdowntextview and the bean. I still need to check whether it refers to the holder anywhere before I leave it as is.

The same kind of naming fix goes into other files alongside this one. In LoginActivity, str and str2 become lastAccount and lastPassword. In ClubGoodsDetailActivity, type1 becomes userType. In HomeGoodsAdapter and IndexGoodsHolder, s2 and str2 become oldPriceText. That name matches the comments there, which say the struck-through text shows price under the main old_price text. Each of these is local to its method, so nothing outside those methods needs updating.

There is no logic to test, but a test should pin down that behaviour is unchanged. With is_complete set to 1, complete_desc and bargaining should be visible, default_desc hidden, and the button should read "继续砍价". With 0, default_desc should be visible, the other two hidden, and the button should read "砍价免费拿" with the has_num text formatted from act_has_num. With any other value, all three views should be hidden.